Several methods in the home-screen code have names that do not match what they do. One called "child removed" actually adds a sprite to a layer. A "layout" getter returns the current page, and an "fps counter" getter returns the scroll offset. This makes the code hard to follow and easy to misuse. Each method should carry a name that matches its behaviour, and callers such as the folder carousel item should be updated to match, with no change in behaviour.

The folder carousel item asks for `getScreenRect()` in three places. `onSizeChanged` uses it to set the camera viewport. The scroll handler uses its width in `carousel.onPageDrag`. `findTappedItem` insets it by a tenth of the width and height on each side so that only the centre reacts to taps. I am converging on a single `getBounds()` accessor, which `BaseItem` already uses for screenshot requests, so these calls move to it. Before drag start it also invalidates `getHomeLayout().getPager().getCurrentPage()`. I am switching that to invalidating the home layout directly. That probably still redraws the visible page, but I need to confirm that the layout's invalidate reaches the page that holds the folder.

The main edge case is `findTappedItem`. It calls `inset` on the rect it receives. If `getBounds()` hands back the item's own stored Rect rather than a copy, every tap would shrink the real bounds. I need to check that it returns a fresh rect, or copy it first. I also need to confirm that `getBounds()` gives the same coordinates `getScreenRect()` did, so the camera viewport and the drag width do not shift. Every other renamed call across the project has to move in the same pass. Tests should pin down three things: taps just inside and just outside the inset centre region, the drag distance scaling against the item width, and the viewport after a resize.